The generated type adapters, this settings adapter among them, refer to the Gson instance through an opaque class name, beE. Its adapter lookup also goes by the misleading name write. This makes the serialization code hard to read and review. The Gson type should carry a recognizable name in every adapter.

Today SettingsTypeAdapter imports o.beE, stores it in its gson field, and takes it as the first constructor argument. Sibling adapters do the same, such as EnvelopeTypeAdapter, CustomerVerificationRequestAdapter and FingerprintVerificationRequestAdapter. Several of them also resolve nested adapters through a call on it named write, even though that call returns an adapter that then reads. The plan is to rename the class itself to Gson and its lookup method to getAdapter. A local alias or wrapper would leave the odd name in place underneath.

In this file only three spots change: the import, the field type and the constructor parameter. The body of this file still needs a look for any gson.write calls or local beE variables. Every caller that builds these adapters, and every other adapter, has to follow in the same step, or the code will not compile. There is no behaviour change. The existing round-trip serialization tests should pass unchanged, and a successful compile is the main check.